The layout helper fields on ImageButtonAdView have misleading names. The ScreenLayout2 instance is called imageLoader and the ScreenLayout instance is called configLoader. Neither loads images or config; both just supply screen sizes. The main image view also has the unclear name adView3. Subclasses such as ControlsVideoView and ControlsVideoViewAlt read these fields everywhere they size overlays, skip buttons and sponsor icons, and the names make that code hard to follow and easy to misread. I want the fields, their uses and the class comment of ControlsVideoViewAlt to say what the objects actually are. Runtime behaviour must not change.

ControlsVideoViewAlt gets every dimension from this.imageLoader. That covers the overlay width and height, which choose between full width/height and the CONTENT_WIDTH/CONTENT_HEIGHT sizes by whether AdFormat.isImageOrEndCard holds. It also covers the G_SKIP sizes for the close button and the AD_SPONSOR_ICON_W/H/MG values for the sponsor icon. The field is declared in ImageButtonAdView as a ScreenLayout2 and set from ScreenLayout2.getInstance in the constructor. The ScreenLayout field is configLoader, set the same way. So the names describe loaders that don't exist. The class comment even says the sizes come from ScreenLayout2 "through imageLoader", which reads oddly.

I'll rename the fields after their types. imageLoader becomes screenLayout2, configLoader becomes screenLayout, and adView3 becomes imageView. I considered a neutral name like sizeProvider, but keeping the type name makes it obvious which layout table each subclass uses. That matters because ControlsVideoView uses ScreenLayout.LayoutKey and ControlsVideoViewAlt uses ScreenLayout2.LayoutSize. This is a pure rename: the branches, size keys, image file names and null checks stay exactly as they are. I'll also update the comment in ControlsVideoViewAlt. While I'm renaming, local names in RewardedVideoView such as btn2Src, center, wave2 and tmpAd get clearer names too. Those locals are confined to their methods.

Because the fields are protected, any subclass or same-package class that uses imageLoader, configLoader or adView3 will stop compiling until it is updated. I still need to search the whole project for those names, including reflection or string lookups if any exist. ControlsVideoView's getOverlayWidth returns the same width on both branches, and its comment says so. I'll leave that behaviour untouched rather than fold a fix into a rename.

Testing is mostly the compiler. A full build proves no compiled reference was missed. If there are view tests, they should confirm that the overlay width and height, skip button size and sponsor icon size for an image/end-card ad and for a non-image ad come out the same as before. They should also confirm that the close button and sponsor icon are still added only when created.